When a module's revised version declares a parameter that the golden version lacks, and that parameter has no default value (for example `parameter W` in a `#(...)` list), the module comparison should still report it as missing in golden. This case needs coverage so the diff does not silently drop, or fail on, parameters that come without a value on only one side.

The existing test in CompareModulesTest checks that port differences are reported and that unchanged ports such as "din" are left out. Nothing yet exercises parameters, and in particular a parameter declared with no value. The risk is that the comparison in FVPCompareModules looks at a parameter's value expression and either skips a parameter whose value is absent or fails on it. I still need to check how it handles a missing value before I trust the result. I want a test that fixes the expected outcome: the text from printDiffsInText must contain "Parameter missing in golden".

To build the revised design I take VerilogTestFiles.DESIGN and swap the top module header for one with `#(parameter W)`, so nothing else in the design changes. The comparison needs two independently parsed top modules. That means a helper that clears FVPDescription with cleanAllForFreshParsing, parses with `-top top`, and looks up "top" through findModuleOrUDP. It then does the same for the revised file, reusing the command-line object with a new infile. This probably mirrors how CompareModules prepares its inputs. The helper checks both lookups with assertNotNull so that a parse failure shows up clearly, and it returns the comparator after compareModules so later tests can reuse it.